The 成药 (patent medicine) and 养生方 (health formula) sections of the online prescription form are not working properly. Tapping the medicine or health row does not open the selection screen. When medicines or formulas are chosen, the lists on the form do not reliably show the chosen items. A doctor should be able to tap the row, pick an item with a quantity, save, and see it both on the form and in the sent prescription. The item shown on the form should match exactly what the pharmacy receives.

In DrugTypeObserver, after the pharmacy or drug type changes, the form's medicine and oil lists are refreshed. The observer gets the adapter from getPatAdapter() or getOilAdapter(), which currently return bare MultiTypeAdapter instances. It assigns items from prescriptionReq.pm_items or oil_items and calls notifyDataSetChanged. A plain MultiTypeAdapter with no registered binder can't render these rows. Also, nothing wires the medicineLayout and healthLayout rows to open the edit screen. So the feature looks present but does nothing useful.

I plan to make the fragment hold dedicated adapters, OpenMedicineBinder and OpenHealthBinder, built with the select handlers. The getters will return those types, and every call site will refresh through one setList call. I prefer this to keeping the "apply { items = …; notifyDataSetChanged() }" idiom in each observer. A single entry point lets the adapter decide how to refresh, and it removes a repeated two-step pattern that is easy to get half right. This observer needs that call in four places: the health branch, the medicine branch, and twice in the branch that copies a new prescriptionReq with inquiry_id, pre_type and phone. Each branch stays guarded by canPrescribeHealth or canPrescribeMedicine, so a list is only touched when that kind of prescribing is allowed.

Other observers and handlers need the same switch to setList: the ointment, pm-item, stock and select ones. OintmentSelectHandler used setItems, which needs a look too. The fragment's click wiring for the two layouts also changes. A test should tap medicineLayout, pick an item, raise its quantity to 2, and save. It should then check that the name appears in the first medicineRecycler row and that the sent pm_items has the same pm_name and an item_use_level of 2.